The screen walker follows whatever intent a screen starts first, and that goes wrong in several ways. When a screen opens something outside the app (a browser, a share sheet, the system permission dialog), the walker tries to open it as the next screen and fails. When a screen starts several of our activities, it follows the wrong one. After a tap, messages such as snackbars are usually gone before the screen is printed. Toasts print above the screen header. Empty input fields don't show at all, and very long texts flood the output. Each screen's printout should reflect what a user actually sees.

Today `settle` runs up to four rounds. Each round idles the main looper by `idleMs`, waits for async tasks and reports toasts and dialogs through `news`. It then returns the one intent from `getNextStartedActivity`, or answers a pending permission request. `start` takes that intent and, if it has no component, resolves it through the package manager and loads the class. Several things follow from this. Only the first started intent is looked at, so if a screen starts A and then B, we follow A although B is on top. The system's permission request probably also appears as a started activity, and so does an outside intent like a view-URL intent. Either one gets handed to `start`, where resolution can return null or point at a class we can't load. Also, the header line is printed after `settle`, so the toasts that `news` prints while settling land above the screen they belong to.

I'll drain the started-activity queue in each round instead of taking one element. Intents that aren't ours get printed as "opens outside the app" and skipped, except the permission request action, which is answered further down anyway. Among our own intents the last one wins, and I'll mention the earlier ones as lying underneath. A small `ours` check decides what counts as ours. If the intent has a component, its package has to match the application's. If it doesn't, I resolve it, reject a null result or another package, and write the resolved class name into the intent. Because `ours` fills in the component, `start` can simply load the component's class name and drop its own resolving. I prefer this to teaching `start` to cope with foreign intents, because `start` would then need a way to say "not a screen", and the caller would have to loop anyway.

For snackbars, the four rounds are the problem. Each round idles the looper clock further, so short-lived messages time out before `print`. I'll make the round count a parameter. The first look at a new screen keeps four rounds, because splash timers and server calls need them. After typing the login or after a click, one round is enough, and the snackbar is still on screen for the dump that follows. The comment on `settle` should say why.

With a single round there's an edge case. If a permission request is answered in that round, whatever the answer starts would never be seen. So when the answer comes on the last round, I add one more round. That keeps a request followed by an activity start working under both counts. The existing `answered` check still stops the same request from being answered twice.

Printing changes too. The header goes out before `settle`, and `print` keeps only the title and the dump, so it no longer needs the screen number. In `dump`, an empty visible `EditText` with a hint shows the hint in brackets, so login forms show their fields. Any text over 300 characters is cut with an ellipsis. Imports for `ResolveInfo` and `EditText` need checking, and the `PackageManager` import stays in use in `ours`.

A test should pin several behaviours down. A screen that starts two of our activities is followed to the last one, and the other is reported. An external intent is printed and not followed. The permission intent is answered and never reported as outside. A snackbar shown on click appears in the dump. An empty field prints its hint. Long text is truncated at 300 characters.